The native-wrapper classes disagree with each other. Wrapping a handle goes through wrapHandle in some classes and fromHandle or numbered variants in others. Registering for request-required notifications uses differently named methods from the LoadableItem interface, and those take either RequestListener or RequestRequiredListener. CorePortal also ties its portal-info request callback to a UI binding class, BaseSearchListBinding, not to a listener. The wanted outcome is one consistent naming scheme and one listener type across these wrappers, so that callers and implementers can rely on a single pattern.

CorePortal currently keeps its portal-info request listener as a WeakReference<BaseSearchListBinding>, and setPortalInfoRequestCallback takes that same binding type. When native code calls onPortalInfoRequest, it dereferences the weak reference. If the referent is gone it does nothing and makes no reply. Otherwise it calls onPortalInfoRequest on the binding. The only thing the code needs from the binding is that one method, so the wrapper depends on a UI class for no real reason. I'll retype the field, the setter parameter and the local in the callback to PortalInfoRequestListener. The behaviour stays the same: a weak reference, and nothing happens on a collected listener. The null-argument path that leaves no callback registered also stays. I'm not introducing a second listener type, because the rest of the code already routes callbacks through listener interfaces.

The static constructor wrapHandle becomes fromHandle, matching CoreRequest.fromHandle, which this area already uses. setRequestRequiredCallback becomes addRequestRequiredListener, since it overrides LoadableItem and the interface is being renamed. Despite the new "add" name, the method still clears any earlier callback first, so only one listener is ever registered.

The ripple is wide. CorePortalItem.getPortal must call CorePortal.fromHandle. CorePortalItem, CoreImageFrame, CorePreplannedMapArea and CoreJob all need the override renamed, and several switch from RequestRequiredListener to RequestListener. CoreJob's factory switch drops the numbered fromHandle variants. The native side probably looks up the Java callback by method name, so I need to check that onPortalInfoRequest and the JNI signatures stay untouched. BaseSearchListBinding presumably has to implement PortalInfoRequestListener, and other callers of wrapHandle still need a look. A test should cover three things: fromHandle(0) returning null; a registered PortalInfoRequestListener receiving onPortalInfoRequest; and a second registration replacing the first.